The home screen no longer builds. The music library, history and mine screens, the brand header, the bottom navigation and the theme's canvas colour now use different parameter and symbol names, so every call from the home screen fails. The "open saved folder" action also refers to a downloads-view intent action that does not exist where the code looks for it. On top of that, with the activity drawing edge to edge, the home content probably gets inset twice under the system bars. I want the screen compiling again, wired to the current APIs, and laid out correctly edge to edge.

Right now HomeScreen is the glue between the view model's HomeAction tree and several screens: MusicLibraryScreen, HistoryScreen, MineScreen, BrandHeader and the bottom bar inside a Scaffold. Those neighbours use a clearer naming scheme now. Values are nouns like playback and taskCount. Events read as onXxxSelected, onXxxChange, onArtifactXxx and so on, instead of the older onSelectXxx/onUpdateXxx forms. The home file still passes the old names: playbackState, historyJobCount, onClose, onDownloadArtifact, onRenameFile, onLaunchMiniProgramPurchase and similar. It also imports AppCanvas while the Scaffold already reads appCanvas. Nothing here works until the call sites match.

The mapping is mostly mechanical, but the library screen's download entry points need care. The old callbacks onOpenDirectDownload, onOpenWebDownload and onOpenDesktopDownload become onImportFile, onOpenAlbum and onOpenFolder. I keep each lambda body exactly as it is. The local-file picker stays on the first, the video-only picker on the second, and the third keeps its own picker call. Only the parameter names change, so there is no change in behaviour. In the same way, the ImportFile action's importSource argument becomes source. The launchDocumentPicker helper in this file keeps its own importSource parameter, so those calls stay as they are. The BrandHeader arguments become isAuthenticated and onOpenMine. The bottom bar is now BottomNav, which takes just activeTab = state.selectedTab rather than the whole state, and that is a narrower and better input anyway. The shared shapes in this file follow the same lower-camel rule and become panelShape and innerShape. That means every other file that uses PanelShape or InnerShape has to change too, and I still need to look for those.

The pending-open-folder effect builds Intent(Intent.ACTION_VIEW_DOWNLOADS). That constant is defined on DownloadManager, not Intent, so I switch to DownloadManager.ACTION_VIEW_DOWNLOADS and add the import. The rest of the effect stays the same: the canResolveExternalActivity check, the runCatching launch and the final ConsumePendingOpenFolder dispatch. The comment about the intent carrying no data still holds.

Insets are the part that is not just renaming. MainActivity calls enableEdgeToEdge, and the headers and bottom bar already pad for the system bars themselves so that their backgrounds can reach behind those bars. Scaffold's default contentWindowInsets would pass the system-bar insets on to the content padding as well, which probably adds a second gap under the status bar. I could remove the headers' own inset handling instead, but then their backgrounds would stop short of the bars. So I set contentWindowInsets to WindowInsets(0, 0, 0, 0) and leave a comment that explains why. The bottomBar slot still reports its measured height through the content padding, so the content should still clear the nav bar.

BringIntoViewRequester from foundation.relocation is still experimental in the foundation version used here. I add @OptIn(ExperimentalFoundationApi::class) on HomeScreen rather than suppressing warnings for the whole module. HomeStepPanel gets the same opt-in for the same reason.

For verification, the first check is that the module compiles, since most of this work is call-site matching and the compiler catches any name I miss. Beyond that, a UI test should confirm a few things. Each library picker entry still launches its picker with the right import source and MIME filter, for example video only for the album entry. Opening the saved folder fires an ACTION_VIEW_DOWNLOADS intent and then consumes the pending flag even when no activity resolves it. The first header row sits directly under the status bar, with no extra blank band on an edge-to-edge device.